Several UI tests put a finger on a view the same way, each with its own copy of the steps. Each test reads the view's window location, works out its centre, builds a down and an up motion event, and sends them through the window. The copies have drifted. Some use real uptime and some use zero. Some send from the decor view and some from the root view. The up-event timing differs too. I want a single shared way to tap a view by its centre through the window, so every test taps in the same way.

In the couplet tab test, the tap on the word finds the single clickable view. It takes that view's location in the window and computes its centre. It then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later to the host activity's decor view, and then calls pass(0). The other tests repeat this with small differences: zero timestamps, equal down and up times, the root view instead of the decor view. A helper in the shared test support, HealthTestSupport.touch(view), can take the view and do this once. I prefer that to keeping per-test copies or calling performClick, because the point of these tests is that the touch goes through the window's dispatch and its hit testing.

The helper has to dispatch from the view's own root. Here that should be the same decor view the test used before, though that still needs a check. Imports that are no longer used, such as MotionEvent and SystemClock, should go where nothing else uses them. The test still asserts one clickable match and then expects pass(0) to succeed after the touch.